The new-version screen no longer builds because it calls the error dialog helper and the view model with old names. It should compile and behave as before: dismissing does nothing, retry reloads the version list, and the contact option dials the default phone.

When the screen's state carries NewVersionDialog, it calls showErrorDialogWithDefaults with callbacks named onOK, onRetry and onContactToSupport, and wires retry to viewModel::load. The helper's parameters now appear to be onDismissRequest, onRepeatRequest and onCallPhoneRequest. The view model's loader is probably now loadVersions. So these call sites no longer match. I keep the behaviour exactly the same and only rename. Dismiss stays an empty lambda, as the comment says OK runs no action. Retry goes to loadVersions, and the phone request still goes to ctx::callDefaultPhone.

The screen now also needs ru.zennetix.R, probably because the helper or related code reads resources from that package. I should check that import is really used, so the file doesn't carry a stray one. Other callers of showErrorDialogWithDefaults likely need the same renames, and I need to confirm loadVersions reloads the same data load did. A test should pin down that, with the dialog state set, retry calls loadVersions and the contact action dials the default phone.